Playing videos from a file list goes wrong when some entries are null. A row whose file the local table no longer holds comes through as a null entry, and the player should skip it and play the rest. Callers also want one short method that plays a list starting from a chosen file, matching the other play entry points.

Today listVideoSource copies the incoming list as it is into source.cloudFiles. A null list becomes an empty one, but null entries inside a list are kept. The loop that builds the MatrixCursor then calls source.cloudFiles.get(i) for each index and reads fields of each file, so a null entry probably fails there, or at least produces a broken row. Filtering nulls out while copying keeps cloudFiles and the cursor rows aligned by index, which matters if the start file's position is looked up later in that list. Filtering inside the cursor loop instead would leave nulls in cloudFiles and offset the indices, so I filter once at the copy.

I also add a play(context, files, start, callbacker) overload that just delegates to playListFrom, the same way playVideo delegates to playList. A test should pass a list with a null in the middle and check that the cursor and cloudFiles have only the non-null files, in their original order. It should also cover a null list and a list that is all nulls, and what happens when start is itself null or was filtered out, which I still need to check in the start-position handling.